The click listeners used by MbuyHomeImgAndProductAdapter carry numbered names, UnitJumpClickListener2 and ProductItemClickListener3. These say nothing about what they do or which adapter they serve. Give them descriptive names so readers can tell the banner-tap and product-tap handlers apart at a glance.

Each time a unit is bound, the adapter attaches fresh listeners for it. The banner image gets a UnitJumpClickListener2, which sends the tap to the unit's jump target. The product strip gets a ProductItemClickListener3, which opens the jump target of the ware that was tapped. Both take the adapter and the MbuyUnits. Their behaviour is fine; the numeric suffixes are the problem. They don't say what the class does, and they make the two look like copies of other listeners.

I am only renaming. Each class and its constructor get a new name that shows it belongs to the Mbuy unit, and the two call sites in the bind code are updated. The per-bind construction stays, because the comment there explains why: a recycled view must jump for the current unit. The constructor arguments and the fields stay the same. Nothing else is expected to change. I still need to search the project for other references to the old names and update any I find. A compile plus a tap check on the banner and on a product item is enough; the behaviour is unchanged.